In the home page activity, the local that holds the default shared preferences is named `appPrefs` in both `clearSelectedCar` and `handleCarList`. That name fits poorly with the rest of the code. Rename it to the plainer `prefs` so the two methods read consistently and are easier to scan. Behaviour must not change.

Right now `clearSelectedCar` and `handleCarList` each get the default preferences through `UserPrefs.getDefaultPrefs(this)`. Each stores them in a local called `appPrefs` and uses that local only once, to get an editor. `clearSelectedCar` then writes an empty string under "mycars" and commits. `handleCarList` goes on to store the car list under the same key. The "app" prefix adds nothing, because these are simply the default prefs. The plain name `prefs` is clearer. I keep the local variable and don't inline the call into `.edit()`. That keeps each method's shape and keeps a named handle in case later code needs to read from it.

This is purely a rename inside two method bodies. The variables are local, so no callers, fields or other files are affected. I still need to check that neither method already declares a `prefs` local or reads a field with that name, which would clash or shadow it. There is no behaviour to pin down with a new test. Existing tests of car selection and clearing should keep passing, and the file should compile cleanly.